Each time the quick-scale camera dialog is shown, the pause observer it registers on the hosting lifecycle stays registered forever. Repeated opening piles up observers that keep old dialogs alive and keep calling dismiss on them. The observer should be dropped once its dialog is dismissed.

Right now `showDialogQuickScaleCamera` registers an anonymous `LifecycleEventObserver` with `lifecycle.addObserver`, and it dismisses the dialog on `ON_PAUSE`. The comment says outright that the observer is never removed. The dismiss listener already closes and destroys `cameraView`, but nothing unregisters the observer. Every dialog shown therefore leaves an observer behind that holds a reference to its dialog, and probably to the view and camera through it. On each later pause it calls dismiss again on a dialog that is already gone.

The fix is to keep the observer in a local `pauseObserver` and call `lifecycle.removeObserver(pauseObserver)` inside the existing `setOnDismissListener`. The dismiss listener is the right place because every path ends there: the pause-triggered dismiss, a user cancel, and a programmatic dismiss. Removing the observer from inside its own callback while the event is being dispatched should be allowed by the lifecycle registry, but that still needs a check. I'll also update the comment. A test should show that after dismiss, a later `ON_PAUSE` no longer reaches the old dialog and the observer count goes back down.